The storno / credit-note fiscal QR flow no longer lines up with the current new-order state, which names the chosen counterparty "partner" rather than "customer". Picking a partner there has to set the order's selected partner, so the flow compiles and behaves like the rest of the ordering screens.

In runStornoFiscalQrResult, once the partner is resolved, I compute the document discount from partnerDocumentDiscount and zero it when any row price is overridden. I then write the partner into _newOrderState through cur.copy(selectedCustomer = ...). The order state now names that field selectedPartner, probably as part of a wider move to "partner" wording. The same direction shows in the receipt formatter, where partnerCompanyName is now the parameter name, and in the pending revision draft, which stores partnerId. So the selectedCustomer argument no longer matches. I will change only the copy argument. I leave the discount rule and the price group 11/12 branching into loadLastPrices as they are.

I should search the other view-model extension files and the UI for remaining selectedCustomer reads, because they all need the same rename. A test should check that a storno QR result sets selectedPartner to the resolved partner. It should check that documentDiscountPercent is 0.0 when any row price is overridden and equals the partner discount when none is. It should also check that last prices load only for price groups 11 and 12.